The base activity doesn't compile against the current libraries and helper classes. It calls single-letter methods on CompositeDisposable and on Glide that are not part of their public APIs. It reads a keyguard flag and a subscription accessor under names that no longer exist. Disposable tracking, Glide memory trimming on low memory, media subscription state updates and the finish-on-unlock logic all need to build and behave as before. Nothing should change about when pages finish or what gets logged. Every subclass depends on this class, so the build stays broken until it is fixed.

In `addDisposable`, `mCompositeDisposable.c(disposable)` is called. `onLowMemory` calls `Glide.c(this).onLowMemory()`, and `onTrimMemory` calls `Glide.c(this).r(level)`. These names are unclear, and they do not match the public RxJava `CompositeDisposable` or Glide APIs. What the code clearly means is "add this disposable to the composite", "get the Glide singleton for this context" and "trim memory at this level". The public methods for those are `add`, `Glide.get` and `trimMemory`. I'll call those directly, so the code compiles against the real library surface and says what it does.

Two project-side symbols also need new names. `KeyguardUtil.isClosePictorial` now appears to be `KeyguardUtil.dismissEnabled`. `PictorialStatusEvent.isSubscribed()` now appears to be `getSubscribed()`, which is probably a Kotlin-style boolean property. I still need to check that `dismissEnabled` carries the same meaning and default as the old flag. The USER_PRESENT branch finishes the page only when it is true, together with `isFirstDecouplingVersion()`, `IntentRouteChecker.isAllowedForDeepLink(getIntent())`, and either `isKeyguardSecure3()` or `isKeyguardLocked3()`. If its polarity were inverted, pages would finish on unlock when they shouldn't, or stay open when they should close. I'll keep every other term of that condition exactly as it is, along with the `blockUserPresent()` and desktop swipe-up keep-alive guard.

The debug log line keeps its text "isClosePictorial=". I'll leave the label alone and only change the value it reads, so anyone searching the logs still finds the same string.

For the Glide calls, the existing try/catch that swallows exceptions stays around both sites. `onTrimMemory` still trims only when `level >= TRIM_MEMORY_MODERATE`. Passing `level` straight through to `trimMemory` keeps the same behaviour for the moderate and complete levels. In the status event loop, `mediaStateChanged` must still get the same boolean for each event. If `getSubscribed()` returns a boxed Boolean, a null could throw when it is unboxed, so I should check its declared type. Other files in this same effort are likely to need the same renames, and I'll search for any remaining callers of the old names.

Tests should check four things. First, `addDisposable` really registers the disposable, so it is disposed when the composite is cleared. Second, a USER_PRESENT broadcast finishes the activity only when `dismissEnabled` and the other conditions hold. Third, subscription events forward the right flag to `mediaStateChanged`. Fourth, `onTrimMemory` below `TRIM_MEMORY_MODERATE` does not touch Glide, while levels at or above it forward the level unchanged.